The timeline seek bar view can't be built as part of the slideshow app. Its drawables, styleable attributes and small view helpers point at placeholder holder classes instead of the app's generated resources. Its drag handling talks to a controller and player type that don't match the audio trimming controller the app actually uses. The listener interface it exposes is empty, so the controller's segment callback has nothing to override. I want the seek bar wired to the app's real resources and the real audio trim controller, with the same dp sizes, label text and drag behaviour, so the trim dialog compiles and works.

Right now the seek bar reads its default arrow drawables from DrawableIds and its XML attributes from StyleableIds. It sizes handles and labels through ViewUtils and formats the position label with ViewUtils.formatTime. In the touch path it casts timelineListener to TimelineController and calls onTimelineChanged. When the end handle is dragged it pauses a PlayerController and then calls refreshPlayState and refreshTimes. None of these names line up with what the app provides. The generated R class of com.video.editor.photoslideshow.music.videoshow already has the mtl_ drawables and the TimelineSeekBar styleable entries. The controller that actually listens is AudioTrimController, which owns a MediaPlayerWrapper player and has onSegmentChanged, stopTimer and showPlayButton.

For resources, I switch every lookup to R.drawable and R.styleable with the same entry names. The defaults and the fallback-to-default semantics of getColor, getResourceId, getDimension and getBoolean stay exactly as they are. The subclass TimelineVideoSeekBar reads its segment colour and drawable from the same styleable in onReadAttributes, so it moves to R at the same time, or the two would disagree.

For the helpers, I put everything in one shared utility class used by both seek bars and the controller, rather than keeping ViewUtils here and MediaTimelineUtils in the subclass. I need to match the overloads carefully. The handle width, height, stroke and label gap come from a dp-plus-DisplayMetrics call that returns a float. The position marker's offset, radius and size come from a Context-plus-int call that returns an int; the radius simply widens to float. The label formatter gives "mm:ss.S" and clamps negatives to zero, and the controller's duration text uses the same one, so the two displays match. getDrawable goes through ContextCompat. The null checks that lead to the fallback marker and the fallback icon stay in place.

For the controller wiring, the cast becomes AudioTrimController, and onTimelineChanged becomes onSegmentChanged. The state codes stay 1 for start, 4 for end, 2 for position and 3 for the whole range, and the else branch still reports 1 and then 4. The end-handle branch still pauses controller.player. It then calls stopTimer followed by showPlayButton, which is the same pair the controller runs on its own pause path, so the ticker stops before the play button reappears. The comment there still talks about refreshing "play state and times" and probably wants rewording. I am deliberately not switching the seek bar to call only the listener interface. It needs player, stopTimer and showPlayButton, which live on the concrete controller. So the cast stays, and so does the catch-all that silently swallows any other listener type. That silent failure still needs a separate look.

TimelineListener is currently an empty marker interface. I give it onSegmentChanged(PlaybackRange, int). The controller's parameter type changes from RangeTimeline to PlaybackRange so its @Override binds. TimelineSeekBar implements PlaybackRange, so passing this fits. Anything else implementing TimelineListener now has to provide this method, so I need to check the other callers.

A test should pin down several things:
- an inflated view with XML colours and a custom drawable width picks those up, and auto padding uses the custom width;
- without attributes, the R.drawable arrows are used;
- 61500 ms renders as "01:01.5" in the position label;
- dragging the start handle reports state 1 to the controller;
- dragging the end handle pauses the player, stops the ticker and shows the play button;
- dragging the whole range reports 1 and then 4.